When a network request fails outright, with no response, users see a toast that literally reads "onFailure". That is a developer label, not a message. These transport failures should show the app's normal generic request-failure text. This applies on every screen that reports them, including the audio course save flows.

Right now the postSaveDetail and postSaveMedia failure callbacks log the throwable and call showRequestError(-1, "onFailure"). The existing comments say why the user sees that odd text. Because the message is non-empty, the toast shows it as given and never falls back to the generic failure string; elsewhere that string is named wd_request_fail. The -1 code only marks a transport failure with no HTTP status, so the literal was never meant for users.

The smallest fix is to pass null as the message and keep -1. showRequestError then probably uses its generic text; I still need to confirm it treats null the same as empty. I prefer this to writing a new string at each call site, because the shared fallback stays in one place. The same call is repeated across many activities and fragments, so I will change every occurrence. The comment above the first call will be stale and needs a look. A test should check that a transport failure shows the generic text and never "onFailure".